The tablet-mode screens (TV, Sport, Private, Rerun and others) each set up the tablet header and navigation in their own way, through different TabletSetup calls. They extend an unclear base class and hide the action bar through cryptic calls. Tablet setup, and its refresh after the navigation changes (for example when VIP mode is switched off), should behave the same on every screen, and the activity code should be readable.

In TvActivity, tablet mode calls v().l(), sets the fullscreen window flags, and then runs two TabletSetup steps: applyTabletLayout and applyTabletFocus. Later, when HomeActivity.needsNavRefresh is set, it clears the flag and reapplies only applyTabletLayout. Other sibling activities, Private and Rerun, call differently named pairs: setupNavigation with setupViews, and setupMenu with setupMenuFocus, while Sport calls the same applyTabletLayout and applyTabletFocus pair as TvActivity. So the same header setup is spread over several entry points, and refreshes can drift out of step. The base class e_2 and the v().l() call are unclear. In context they stand for AppCompatActivity and getSupportActionBar().hide().

I want one TabletSetup entry point, setupHeader, used for both the first setup and the needsNavRefresh path. Then every screen behaves the same. TabletSetup needs that method, and probably it has to cover layout and focus together. The old methods must also stop being used everywhere else. I also switch the import and superclass to AppCompatActivity and use getSupportActionBar().hide(), which should return non-null here, though the theme still needs a look. OtherSetting now sets needsNavRefresh when VIP turns off, so a test should check that coming back to a tablet screen rebuilds the header exactly once, resets the flag, and leaves phone mode unchanged.